When the user taps the logout button in the tablet logout confirmation dialog, the dialog closes right away, before the logout has actually finished. The dialog should stay open while logout is in progress, with its buttons disabled so the user cannot tap again or cancel partway through. It should close only when logout completes.

The AlertDialog is built with a positive button whose listener is passed to the builder. AlertDialog always dismisses itself after running a builder-supplied button listener. Logout already registers this fragment as an OnLoginStatusChangedListener, calls setCancelable(false), asserts the status is LoggedIn and calls session.clearSession(), so it clearly expects the dialog to stay up until the status changes. The automatic dismiss defeats that. The usual fix is to replace the positive button's click listener after the dialog is shown. That requires an OnShowListener, because getButton returns null before show. The new listener calls Logout() directly and never dismisses.

Inside Logout I disable both the positive and negative buttons. That stops repeated taps, which would re-register the listener and trip the assertion on a second call. It also stops cancelling mid-logout. Closing the dialog is presumably handled in the login-status callback, which I still need to check. A test should confirm that tapping the positive button leaves the dialog showing with both buttons disabled, and that it closes only once the status changes.